The confirm dialog class behind our confirmation prompts is called ConfirmDialog2. The name says nothing about what the dialog is and invites confusion with other dialogs. It is being renamed to HtmlConfirmDialog. Every listener that takes or implements it, including the scheduled top-up confirm listener, needs to follow the new name so the project still compiles.

Right now ScheduleTopUpConfirmListener imports app.ui.dialog.ConfirmDialog2 and implements its nested ConfirmDialogListener interface. It keeps a final ConfirmDialog2 reference and receives it through its constructor, along with the TopUpScheduleFragment. Its documented behaviour is that confirming stores the scheduled top-up flag and leaves the screen, and dismissing changes nothing. The rename is only about the type name, so this class needs three edits: the import, the implemented interface, and the field and constructor parameter types. Field names, constructor order and the listener bodies stay as they are.

I am not adding a compatibility alias or subclass under the old name. Keeping the two names side by side would make the confusion last longer. The same edit is needed in each sibling listener, such as DialogConfirmListener3, ConfirmDialogCallbackA and both ConfirmDialogAdapter classes. Any remaining reference to ConfirmDialog2, including in callers that construct these listeners, still needs a search. A clean compile, plus the existing confirm and dismiss behaviour staying unchanged, is what to check.